The learn screens keep saying the shown name on a repeat even after the user leaves them, and the repeat should stop while the screen is in the background and pick up again on return. There is also a crash: when Android brings a learn screen back in a new process before Home has created the speech manager, the screen cannot work and falls over. It should close quietly instead. Practice quizzes need the same care: leaving during the praise after a right answer and coming back should still move on to a next question that takes answers.

Right now the learn screens (DisplayFruits and DisplayVegetables) speak the current name soon after opening and then keep repeating it on a timer. The repeat is probably a delayed post that reschedules itself, and nothing cancels it when the activity is paused, so it goes on speaking in the background. The screens also take the speech manager from the static MainActivity.adManager. After process death that field is probably still null when the screen is recreated, so onCreate, or onDestroy touching state that onCreate never set up, throws.

The fix I have in mind ties the repeat to the pause and resume callbacks rather than to stop and start. The test I want drives only pause and resume, and a paused screen is already out of the user's attention. On resume the repeat has to start again exactly once, with no double schedule and no burst of speech. For the missing speech manager, onCreate should call finish() and return early, and onDestroy has to cope with fields that were never set. Sending the user to Home instead is tempting, but closing is simpler and lets the back stack sort itself out. The practice screens have the same kind of issue. If a pause drops the pending next question during praise, resume must schedule it again, or the quiz stalls on a question that no longer takes taps. I still need to check exactly how Practice1 and Practice2 schedule that step.

The learn tests currently get a bare activity through opened(), which cannot drive the lifecycle. I'll have learnFruits build the screen with Robolectric.buildActivity from the hub's next started intent and call setup(), then return the ActivityController. The existing tests just call get() on it. PracticeTest gets a similar started helper.

The tests should pin down these things. After the first name is spoken, pausing and idling for ten seconds adds nothing to spoken(). Resuming and idling 4500 ms adds exactly one more utterance, and it is "Apple". With MainActivity.adManager set to null, building each learn screen type and calling create leaves it finishing, and destroy does not throw. The original manager must be restored in a finally block so other tests are unaffected. For practice, a pause and resume right after a correct tap must still lead, after NEXT_QUESTION, to a different target that accepts a right answer and earns one of the praise phrases.